The ListenerHub notification methods that ChatManager calls have names that mislead. A failed join is reported through notifyMessage, a successful room join through notifyReset, and a sent message through notifyResult. Rename them so each call site says which event it reports, and keep behaviour unchanged.

ChatManager reports three events through ListenerHub under names that don't match them. In the error branch that ends with a MessageException, it calls notifyMessage with the request id, the message and the exception. In onRoomJoined it calls notifyReset(roomId). When sending on an open socket, after setting type 1 and code 2, it calls notifyResult before sending the data. A reader skimming ChatManager would take notifyMessage for an incoming-message path and notifyReset for a teardown. Both readings are wrong.

I'm renaming the ListenerHub methods to notifyJoinFailed, notifyConnected and notifyMessageSent and updating the three ChatManager calls to match. Signatures and dispatch bodies stay as they are, so listener callbacks don't change. I'm doing a plain rename rather than adding new names beside the old ones, because keeping aliases would leave the confusing names in use. ListenerHubTest calls notifyResult and notifyReset, so it needs the same renames. Its assertions on recorded calls such as "result:mine" and "connected" should still pass unchanged. Any other callers of the old names still need a search.